Binding implementations set title text through several project-local TextBindingAdapter classes that live in different packages (adapters, bindingadapters, bindingadapter, app.adapters). Title text should instead be bound through the standard AndroidX data binding TextViewBindingAdapter everywhere. That gives one consistent, maintained text-setting path across features.

Right now the saved-search category item binding imports adapters.TextBindingAdapter. When dirty bits 0x3 are set, it calls setText on titleText with the title, next to the skeleton and card visibility toggles. Other bindings do the same thing through copies in adapters, bindingadapters, bindingadapter and app.adapters. Several near-identical helpers for one job is the problem. I want every caller on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. So I only swap the import and the call. The dirty-flag gating and the ordering with ViewPropertiesKt stays as it is.

Edge cases: the AndroidX setText skips the update when the text is unchanged, and it handles null. Whether the local adapters did anything extra, such as formatting or treating empty text differently, still needs a look before they are dropped. CompCheckList pairs setGoneIfEmpty with setText, so its visibility must still come out right. Once no callers remain, the local adapter classes can probably be deleted. A test should check that titleText shows the bound title after a rebind, and that it handles a null title.